The Zero aircraft definition appears out of step with the rest of the aircraft code, much like the Kate. It should declare its centerline torpedo and build its overlay using the same conventions the other models now use, so it compiles and looks right.

Right now ZeroType mounts its torpedo through addCenterlineWeapon at (0.0, -0.15, -0.3), sitting aft at negative Y as its comment says. Its createDescriptor passes MissionScene.zeroOverlayPrimary and zeroOverlaySecondary into AircraftOverlay. KateType is being moved to plain addWeapon and to MissionScene.b5nTexture and b5nNormalTexture. So the Zero should follow suit: addWeapon for the torpedo, and MissionScene.zeroTexture and zeroNormalTexture for the overlay. I'm not inventing a Zero-only path. Keeping both types on one shape is simpler to maintain.

The torpedo's coordinates and the comment stay as they are. I still need to check whether addWeapon mirrors the mount at x = 0.0, because a mirrored pair would double the torpedo. I also need to confirm that zeroTexture and zeroNormalTexture exist on MissionScene. A test should check that the Zero carries exactly one torpedo at (0.0, -0.15, -0.3) and that its descriptor is built from those two textures.